When the package download thread hits a network error, the user gets no feedback: the IOException is only printed and the UI never hears that the download failed. The HTTP connection is also never released. The download should report failure to the UI and always free the connection. The cancel flag should reliably stop the loop when set from another thread.

In run(), the HttpURLConnection is a local inside the try block. When an IOException is thrown from connecting, reading or writing, the catch only calls printStackTrace. The UI is never notified, so it probably just waits. The connection is also never disconnected on any path. To fix this I move the declaration out of the try so a finally block can call disconnect() when it is non-null. I use finally rather than disconnecting at each exit point because the success and failure paths both pass through it. In the IOException catch I call sendMessage(3), which I comment as a network download failure. I still need to confirm that the handler on the UI side treats 3 that way. The MalformedURLException catch stays as it is.

isDownLoading is public and is probably cleared from the UI thread to cancel the download. Without volatile, the download loop might never see the change, so I mark it volatile. A test should force an IOException and check two things: that message 3 reaches the handler and that disconnect is called. A second test should set isDownLoading to false mid-download and check that the loop stops.